The group chat has two faults. First, if a user grants only the camera when the app asks for its permissions, the chat treats every permission as granted. Attaching a photo then goes ahead without storage access, when the user should see the "Permission deny" alert. Second, when publishing a message fails, for example because the device is offline, the message never goes out. Even after connectivity returns, the outbox stays stuck. A queued message should be delivered once the connection comes back, and photo access should only open when every permission the chat needs is held.

In GroupChatActivitySupriya, onRequestPermissionsResult sets CommonUtils.PERMISSION_GRANT to true whenever the request code is PERMISSION_ALL, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. Only the first entry is checked, and the first entry of PERMISSIONS is presumably the camera. So granting the camera while denying storage and audio still flips the global flag. After that, the image button acts as if storage were available instead of showing the denial alert.

I could loop over grantResults and require every entry to be granted. I would rather ask the system directly with the existing hasPermissions(this, PERMISSIONS). That check reflects what is actually held, not just what this one dialog returned, so permissions the user granted earlier or denied in this round are both counted correctly. I keep the grantResults.length > 0 guard, because an empty result means the request was cancelled and should not set the flag.

The second fault is in the publish callback used by the outbox. The success path marks the post as synced, and probably opens the gate. The failure path does nothing, so BaseActivity.mSyncInProgress stays true. The next pass through processUnSynchedPosts, such as the one a connectivity change should trigger, then waits on a gate that never opens. The fix is an else branch that sets mSyncInProgress back to false and leaves the post unsynced, so it is resent on the next pass. I deliberately do not retry inside the callback: a tight retry loop while offline would only keep failing, and the reconnect path already exists to drive the resend. I still need to confirm that the CONNECTIVITY_ACTION receiver really calls into the unsynced-post processing, and that a post which fails here is not marked synced anywhere else.

There is one edge case to consider. If a second post is queued while the first publish is failing, both stay unsynced and both should go out together on reconnect, since the gate is a single flag.

The tests should pin down both behaviours. For permissions, the test denies storage and audio in the Robolectric shadow and resets PERMISSION_GRANT to false, as on a fresh app start. It then delivers a result array with only the first entry granted, clicks imageButton, and expects the "Permission deny" alert. For delivery, the test swaps chat.pubnub for a client pointed at an unreachable origin and sends a message. It waits for mSyncInProgress to clear, restores the live client, broadcasts CONNECTIVITY_ACTION, and waits until Bob receives "Not yet" from Ann. The client used for the failed attempt is destroyed afterwards so it does not leak.